The TikTok login class no longer builds: its two log calls still go through `MetaLog.INSTANCE`, and the logger's Java entry point has moved. I want it to compile again and keep emitting the same debug messages, because those logs trace the authorization and token flow.

`TikTokLoginSDK` logs twice through `MetaLog.INSTANCE.debug`. The first call is in `fetchUserInfo`, once the auth code arrives. The second runs after an auth response is parsed, on success and on failure, and reports isSuccess, isCancel, ErrorCode and ErrorMsg. The logger was probably reshaped on the Kotlin side from a plain object into something with a companion. That would remove the `INSTANCE` field Java relied on. I still need to look at `MetaLog` itself to confirm this. The other callers are being moved too: `ThirdPartLoginManager`, `InitModuleDelegate` and `MediaModuleDelegate` move to `Companion`, while the Snapchat, Line and scene classes move to `MetaLog.instance`.

Either route seems to reach the same `debug` method. I'll use `MetaLog.Companion` here to match `ThirdPartLoginManager`, its closest login-side neighbour. I'll switch both call sites, because a single leftover `INSTANCE` keeps the class from compiling. Tag, message text and the trailing `true` stay exactly as they are, so log output doesn't change. The main check is that the module compiles with no `INSTANCE` references left. If a test exists, it should confirm both debug lines are still emitted, including the cancel codes -2 and -30.